Two problems in the nested scrollable UI. Decoding an image for a scrollable element opens a file stream that is never closed, so file handles leak. removeFullScreenVideo keeps returning true after the fullscreen video is gone, so callers cannot tell whether anything was still pending. Both should be fixed.

The image loader opens a FileInputStream on the path from FileLocator.getPathForUrl(s.getFile()) inside a plain try, and nothing ever closes it. With many images being decoded while scrolling, file descriptors pile up. Declaring the stream as a try-with-resources resource closes it on every exit, including the exceptional ones. That is smaller than threading a close through every branch. The existing catch clauses stay attached to the same try. The sibling image-sequence decoder has the same pattern of unclosed streams, so I'm fixing those decode calls in the same way.

removeFullScreenVideo checks whether fullscreenMovieLayout is non-null, tears down the fullscreen movie, and returns true. It never clears the static field, so every later call does the same work again and still reports true. Setting fullscreenMovieLayout to null before returning makes the first call return true and a second call return false, and the doc comment has to say so. A test should pin down that behaviour: call it twice after showing a fullscreen video and expect true, then false.